The app's analytics code refers to Google Analytics and Play Services types through unclear one-letter names such as `com.google.android.gms.analytics.s`. That makes it hard to read and maintain. It should use the library's public names (Tracker, HitBuilders, GooglePlayServicesUtil) throughout, with the same analytics behaviour.

Today PamperApplication holds its tracker as a `com.google.android.gms.analytics.s`, creates it with a bare constructor, and hands it out through `getAnalyticsTracker()`. The activities store that same type. ErrorReporter and ServiceRatingDialog call `.a(...)` on it with hits built from `analytics.m` via `.a/.b/.c`. The sign-in activities and AppointmentsActivity check availability with `common.e.a`. None of these names tell a reader what the calls do. The fix is to use the public API's names: `Tracker`, `HitBuilders.EventBuilder` with setCategory/setAction/setLabel/build, `ScreenViewBuilder`, `set("&cd", ...)`/`send`, and `GooglePlayServicesUtil`.

The field and the getter's return type must change together with every caller, or nothing compiles. I keep the call shapes identical so that behaviour doesn't shift. That includes keeping `new Tracker()` as it is, and I still need to check that a no-arg constructor exists there. Several other screens, such as ProductListingActivity, need the same edits. A test should pin down that the error and rating events still carry the same category, action and label values, and that screen hits still fire only when the availability result is 0.